The paging view model for Xiaomi fan club (xfc) screens can load activity lists and a verification QR code, but it cannot page through a club's check-in records. A check-in records screen needs this. It should do a first load with a loading indicator, a pull-to-refresh that always clears the refresh spinner, and further pages for the same club while more pages remain.

Today ListPagingViewModel exposes loaders such as loadVerifyQrCode. That one writes into listState, through launchWithLoading or plain launch depending on showLoading. Nothing fetches check-in records. The network layer probably already has FetchXfcCheckInRecordList, which takes the club id, pageNumber and pageSize and is invoked as a function. I plan to use it the same way the other loaders use their fetch helpers, writing into the shared listState. The initial load goes through launchWithLoading. The refresh variant uses plain launch and resets refreshState to false in a finally block, so the spinner stops even when the request throws. loadMore takes no club id, because paging is driven from a scroll listener that only knows "load more". So I keep the last id in recordXfcId, which starts at -1.

loadMore returns early when hasMore is false or when recordXfcId is not positive. That way it cannot fire before an initial load has set a club. I assume pageNumber and hasMore are advanced by the base paging logic when listState updates; that still needs a look. Tests should pin down three things: refreshState becomes false after both a successful and a failed refresh, loadMore does nothing before any load or when hasMore is false, and loadMore requests the club id from the most recent load.